The view injector for the shared load-more/refresh base screen calls the ButterKnife finder through a single unclearly named method, `a`, for both finding and casting views. The pull-to-refresh layout, load-more container, list and empty view should be bound through the finder's ordinary, readable lookup and cast calls. Screens built on this base should inject reliably, and the code should be maintainable.

Right now `inject` in `BaseLoadMoreAndRefresh$$ViewInjector` uses `finder.a(...)` for two different jobs. One call finds the view on `source` by id. The other turns that view into the field's type. Reading it, I can't tell which call does which. The name probably doesn't match the methods the ButterKnife `Finder` in use actually exposes. Other injectors in the project, such as the job selector, the cancel-reason dialog and `Home_FindPark`, use the same pattern and are moving to `findRequiredView` and `castView`. The new balance and parking-confirmation injectors are written that way from the start. I'll follow that naming here rather than keep a one-off wrapper. That keeps every injector consistent and gives failures the field description in their message.

The pattern for each field stays as it is: look up on `source` with the id and the "field '...'" description, then, except for `nullView`, cast with the same id and description. `ptrClassicFrameLayout`, `loadMoreListViewContainer` and `listView` each get both steps. `nullView` is held as a plain `View`, so it only needs the lookup and is assigned without a cast. Subclasses that use `@InjectView(a = ...)` or other `a(...)` calls probably need the same cleanup, and I should check them.

A test should inflate the base layout and check that all four fields are non-null after injection. It should also check that a missing id fails with a message naming the field.